Several novel list adapters pick their row layouts with bare integers 0, 1, 2 and 3. A reader has to decode what each number means, and a wrong number can slip in unnoticed. The view types should be referred to by meaningful names everywhere, with no change in behaviour.

In this fragment's adapter, onCreateViewHolder switches on the raw view type. 0 inflates the target header layout into a HeaderViewHolder. 1 inflates the list item into an ItemViewHolder. 2 inflates the bottom loading-more layout into a LoadMoreViewHolder. 3 reuses the list item layout with an ItemViewHolder. The sibling adapters (all, review, reject, published, four-item page) do the same, and their comments spell out the mapping: 0 header, 1 item, 2 load more, 3 footer. I am replacing the literals with the named types TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, probably defined once in a common base. That way every adapter shares a single definition and no fragment keeps its own copy.

The values must stay 0–3 so that getItemViewType and onCreateViewHolder keep agreeing. I still need to check this fragment's getItemViewType for leftover literals. I am keeping the footer case inflating the item layout here, which preserves current behaviour. A test should confirm that each position still maps to the same holder class as before.